The start-request encoder and decoder use parameter and variable names that do not match what the fields carry. The list at tag 0 holds command/time-stamp pairs, and the struct at tag 1 carries APN type, network name and APN name. Tags 2 and 3 carry the proxy type and an extend flag. Today these read as hall ids, service ids, a serial number, a GUID, a key, a style and a keycode. The names should match the start response's naming so both directions of the protocol read consistently. The bytes on the wire and the callback's argument order must stay exactly as they are.

Today writeTBodyStartReq writes a list head (type 9) at tag 0. Each element is a struct (10 … 11) holding a short at tag 0 and an int at tag 1. After the list it opens a struct at tag 1 with an int at tag 0 and strings at tags 1 and 2, then writes ints at tags 2 and 3. readTBodyStartReq mirrors that order. It allocates the short and int arrays from the decoded size. When the tag 1 struct is absent and isRequire_65 is false, it falls back to empty strings and zero. It then reads tags 2 and 3 and hands everything to EventHandler.executeReadTBodyStartReq. The behaviour is coherent, but the names are not. vecHallId, vecHallServiceId, iSN, sGuid, sWuathkey, iStyle and iKeycode describe a different message from the one this class encodes.

Most of the evidence sits in the response side. TBodyStartResp already decodes vecCmdTimeStampInfo_nCmd and vecCmdTimeStampInfo_iTimeStamp, which match the short/int pairs here. It also decodes MProxy entries that carry an iExtendFlag. So the request list is the client's cached command time stamps. The tag 1 struct describes the network, meaning APN type, network name and APN name. Tag 2 is the requested MProxy type and tag 3 is an extend flag. I plan to rename to vecCmd, vecTimeStamp, iApnType, sNetworkName, sApnName, iMProxyType and iExtendFlag. The read-side locals get the matching arg-prefixed names, and the doc comment is rewritten to describe the same tag layout in the new terms, including the requirement that vecTimeStamp be at least as long as vecCmd.

Two other approaches come to mind. One is to keep the old names and add a comment mapping them to their meaning. The misleading identifiers would still be what every caller and the callback signature show, so a comment does not fix the real problem. The other is to bundle the fields into a small value class, but that changes call sites and goes beyond a naming fix. A plain rename keeps the parameter types and positions identical. Java parameter names are not part of the signature, so callers compile unchanged. Every tag number, type, and the write and read order stay as they are, so the encoded bytes do not move at all.

I am leaving the edge cases alone and only describing them accurately. A null vecCmd still yields a size of 0. A vecTimeStamp shorter than vecCmd still fails inside the loop and lands in the catch that prints the stack trace. The missing-struct fallback keeps the same defaults, just under the new local names. The comment noting that this decoder does not check handle also stays.

The callback has to change together with this. executeReadTBodyStartReq in EventHandler gets the same seven renamed parameters. It makes sense to give executeReadTBodyStartResp the tStartInfo_, vecCmdTimeStampInfo_ and vecMProxyInfo_ prefixes in the same pass so the two callbacks line up. Nearby there is related tidying. TBodyStartResp has the unused bHasField and isRequire flags and the "else if (isRequire = true)" branches, which can become plain else. TPackageReq and TPackageResp have redundant (byte[]) and (byte[][]) casts on null. None of that alters decoding. I should still search the rest of the project for any callers that passed these values by meaning, to make sure the argument order matches the new names.

A test should pin down that the rename is purely cosmetic. Encoding a fixed set of inputs must produce the same bytes as before. A write-then-read round trip must deliver each value to the callback in the same position: commands, time stamps, APN type, network name, APN name, proxy type, then extend flag. A buffer without the tag 1 struct, when it is not required, should still produce empty strings and zero for those three fields.